The database exposes the invoice-head DAO through an accessor called accountDao(), typed as AccountDao. That accessor actually builds an InvoiceHeadDao, so every caller has to know the name is misleading and cast the result. This is easy to confuse with the real account DAO, which comes from other accessors. The invoice-head accessor should be named and typed for what it returns, on the database and on the activities that forward it. Invoice save, backup/restore, scan, prize and carrier behaviour must stay the same.

Today MoneyIODatabase declares an abstract accountDao() returning AccountDao, and the generated implementation fills a field named _accountDao with an InvoiceHeadDao. In SaveInvoiceCoroutine2, deleting stale unexpensed invoices goes through activity.accountDao() cast to InvoiceHeadDao, and so do deleting heads dated after the first summary and inserting the new head and its notes. InvoiceManualActivity forwards that accessor under the same misleading name. Meanwhile the code that needs accounts uses queryBase() or dataStore() and casts to AccountDao or AccountDao_Impl. So a reader cannot tell from the name which DAO they get.

I'll rename the database accessor to invoiceHeadDao() and type it as InvoiceHeadDaoBase. The backing field in the implementation gets the same name and type. InvoiceManualActivity's forwarder and its static getInvoiceHeadDao change to match. I considered leaving accountDao() in place as a deprecated alias, but it would keep the confusion alive. Every caller except BackupQActivity and InvoiceManualActivity's forwarder already casts, so updating them all at once is mechanical.

In this coroutine the calls simply switch to activity.invoiceHeadDao(). The cast to InvoiceHeadDao stays, because insertAll, deleteByCode and deleteByDateAfter probably live on the concrete class. The other callers need the same edit: ScanInvoiceActivity, KeepEditorActivity, AccountLoanFragment, InvoiceContentActivity, InvoiceCarrierActivity, JointQActivity, InvoicePrizeActivity, BackupRestore, BackupQActivity (which also changes its field type) and InvoicesTest. Any remaining accountDao() call will fail to compile, which catches misses. The existing InvoicesTest, which inserts heads through the renamed accessor and reads them back with their items, should keep passing unchanged in meaning.